Starring or un-starring a merchant from its home screen sends the shop id with a trailing space appended. The backend expects the plain id, so the request goes out with a malformed value. The star toggle should send the id exactly as the shop is identified, so favoriting merchants works.

In MerchantsHomeActivity, docollect calls StarManager.starOrCancel with shop_id+" ", so the id string carries a trailing space. The type code 7 matches the one the share call uses. The comment even documents the space as intended, but a backend that looks the target up by exact id probably either fails to match it or stores a key that differs from the one other screens use. Local status only flips in onSuccess, so a rejected request just leaves the icon unchanged. That makes the failure quiet rather than visible.

I'll keep the string conversion and drop the space, using shop_id+"", and I'll reword the comment so it no longer claims a trailing space. Other starOrCancel callers may pad ids the same way and still need a look. A test should star a merchant against the backend and check two things: that the stored favorite's id equals the shop id exactly, and that the icon state flips on success.